The image cells in the article grid call ArticleImagePainterKt.rememberArticleImagePainter and hold the result under an unclear painter type, N4.g_2. That no longer matches what the helper now gives back: a coil ImageRequest for the image's url. The grid should use this ImageRequest directly as the image model, so that the call site agrees with the helper and compiles.

Right now the grid cell picks the thumbnail URL, or the full URL when there is no thumbnail. It passes that to rememberArticleImagePainter and stores the result as N4.g_2. The helper now builds a coil ImageRequest once per URL and context and keeps it in the composer's remembered slots. The ArticleContentKt cover and the new single-image ArticleImage path already type that value as ImageRequest. The grid is the remaining caller that still names the old type. The fix is to import coil3.request.ImageRequest and change the local's type. The arguments stay as they are: the article, the URL, false, the composer and 4.

The local is then handed onward, probably to p1.z_2.c, the same function the new ArticleImage passes its ImageRequest to. That signature still needs a check to confirm it accepts ImageRequest. The progress-count callback remembered next to it should be unaffected. A test should check that the grid compiles and that each cell's model is an ImageRequest whose data is the thumbnail URL, or the plain URL when the thumbnail is null.